In the guide list, if loading the next page fails (network error or server error), the page counter has already advanced, so the next pull-up skips that page and its guides never appear. A failed page load should leave the next attempt asking for the same page again.

`request` passes `pageIndex` to `RequestData.getGuide1List`, and the load-more path probably bumps `pageIndex` before calling it. `success` only runs when a result arrives. On a failed load-more nothing undoes that bump, so the retry asks for the page after the one that was never shown. I'll add a `succeeded` field to the anonymous `HttpCallBack` and set it in `success`. In `onFinished`, which runs whether the request worked or not, I'll step `pageIndex` back when `!succeeded && !isFresh`. I use `onFinished` and not one particular failure override so that every path that isn't a success, whichever callback it takes, is handled in one place.

Fresh loads are left out because they probably reset the index themselves. A successful but empty later page counts as success and keeps the index. The search activity also compares against the page that was requested, because its index can change while a request is running. Here I'm assuming only one load runs at a time, and that is worth checking. The same fix goes into the complaint and strategy lists. A test should fail one load-more and then check that the retry requests the same page number.